In TopicFragment, the field that holds the number of topic tabs is named `columnNub`, which looks like a typo and makes the tab code harder to read. Give it a clear name so anyone reading the tab-building and click-handling code can see at once that it is the tab count. Behaviour must not change: tabs still build and highlight exactly as before.

`columnNub` starts at -1 and is set to the length of the "list" JSON array when the tabs are built. It bounds two loops. One inflates an item_topic_tab view per entry into tLinearLayout. The other, in the click handler, walks every child of tLinearLayout and clears the line colour on each tab whose index differs from the clicked one, parsed from `ids[1]`. The name is a misspelling of "num", and it hides that the value is a tab count tied to the child order of tLinearLayout, which the existing comment warns about. I'm renaming it to `columnNum`, the name the typo points to. I'm not replacing it with `tLinearLayout.getChildCount()` or `ja.length()` inline, because that would change behaviour, and this should be a pure rename.

The field is private, so the only references are the declaration, the assignment from `ja.length()`, and the two loops. A compile would confirm nothing else uses it. The initial value of -1 and the loop bounds stay the same. This is part of a broader naming cleanup across fragments, for example `mMother` and `titleForInsert` in InteractionLotteryFragment, but those need no coordination here. No new test is needed beyond a build. A manual check should confirm that tapping a tab still highlights only that tab and clears the others.